The settings-to-UI-style conversion no longer builds against the current style classes of the UI kit. Font, shape and shadow styles now take differently named or typed arguments, and the related settings models have changed shape too. The fields, shape and shadows built from settings should again carry the configured size, letter spacing, radius, offset and shadow kind, so that styled components keep rendering as configured.

GBUISettingsHelper turns settings models into GBUIFont, GBUIShape and GBUIShadow. Today it calls `.toFloat()` on the font's `size` and `letterSpacingPx`. It passes the shape radius as `customRadius`. In the first shadow branch it passes the offset as `offsetY`, and in the second it passes `type` and `position`. Those names and conversions probably no longer match the kit's constructors. So I pass the font values straight through and use `radius`, `offset`, `shadowLevels` and `shadowPositions`. I rename at the call sites rather than adding adapter constructors in the kit, because the kit's names are the source of truth and a second naming layer would only drift again.

Callers need the same fix. GBSettingsHelper reads `isValid` on the icon settings as a property instead of calling it, and GBSettingsShape stops importing `toGBUIShape` as an extension and calls `GBUISettingsHelper.toGBUIShape(this)`. I still need to check the other users of these helpers. A test should build each style from known settings and check that font size, letter spacing, shape radius and the shadow offset or level/position land in the right fields. It should cover both shadow branches and icons that are valid and not valid.